Local variables in the password-reset and change-password screens use names like PHONE and Password_PATTERN. These read like constants or break Java's camelCase convention, which makes the code harder to scan and trips style checks. Rename them to ordinary local-variable names without changing any validation behaviour.

In the forgot-password flow a local Pattern called PHONE is compiled on each click. It matches the trimmed text of resetET against a leading "+" followed by digits, each but the last optionally followed by a space. The all-caps name suggests a static final constant, but it is only a method-local. The change-password screen has the same problem with the local string Password_PATTERN, which mixes a capitalised word with an upper-case suffix. I am renaming them phonePattern and passwordPattern. I considered promoting PHONE to a real static final field so it compiles once, but that changes structure beyond a naming cleanup, so I keep the scope to renames.

The regexes, the trim, the setError message and the lookingAt call all stay the same, so behaviour should not change. I need to update every reference inside each method. Other files in this batch probably get similar renames and should be checked. A test worth keeping confirms the documented examples: "+12 345 678" passes and "+123456" fails, and "Abcdef1!" passes while "abcdef1!" fails.